Some server answers come back as bare text rather than JSON. One example is a payment number returned as plain text. When the app asks for such an answer as a String, it gets null today, so the new record's number never shows on the payment form. Plain text should come back as a String unchanged.

Right now parseObject hands everything to MAPPER.readValue. When the text isn't valid JSON, the catch gives null, which matches the class comment's promise that unreadable text gives null. A bare value like an unquoted payment number is not a JSON string. Asking for String.class therefore yields null, even though the text itself is exactly what the caller wants. I'll short-circuit only when clazz is String.class and the text doesn't start with a quote, and return it via clazz.cast as is. Quoted text still goes through Jackson, so a JSON string literal is still unquoted and unescaped. I'll limit this to String and leave other types alone. For those types, null on bad input stays the rule, and the class comment needs a note on the exception.

A bare number such as 123 would already parse as a String through Jackson. Text like HK-8 probably does not, and that kind of value is the one the new rule keeps. The null and empty check still runs first. The payment test should pin this down. Two payments should get distinct numbers, each shown on the form, and each list row should show its own number, client, amount and creator.